The LiveData change handlers in the map fragment's binding compare the incoming field id against a bare literal 0. The check should instead use the data binding's named constant for "all properties changed", so that its intent is clear and it stays correct if that id ever differs.

Right now onChangeVmSelected and onChangeInfoModels set bit 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0. Every other id returns false and changes nothing. A comment inside the first handler says as much. Zero is meant to be the "whole value changed" id, but a raw literal hides that. The same literal pattern appears across the other binding implementations too, in the Home, Machines, Profile, ServiceCenter, Html, Activate, EditSystemUnit, EulaAcceptanceDialog and ListItemMachine handlers. I'll switch all of them to BR._all together so the handlers read the same way.

Behaviour should stay the same as long as BR._all is 0, which is probably the case, but I'll check the generated BR class. The comment saying "fieldId 0" will then name a literal the code no longer uses, so I'll reword it to mention BR._all. A test should post a value to vm.selected and confirm the binding gets marked for a rebind. It should also confirm that a non-zero field id returns false and leaves the flags untouched.